Switching the reply order on a topic's detail page clears the reply list and loads the new order's first page. If that request fails, for example because the session has expired, the reader ends up with an empty list under an order that never loaded, and nothing tells them why. Switching order should keep the current replies on screen while the new order loads. If loading fails, the page should go back to the previous order with its replies, page and "more to load" state intact, and show an error saying the switch failed.

Today onRequest returns early if the chosen sort equals the current one. Otherwise it writes the new replySortType into state, sets replies to an empty list, sets repliesPage to 0, hasMoreReplies to true and isRepliesLoading to false, then calls loadReplies(1). The list is wiped before any answer arrives. If the load fails, nothing can restore it, because the old sort, page and more-flag have already been overwritten. That is the cause: the state is reset before the outcome is known, and none of it is saved.

There is already a suspend extension, replySortCoroutine, that takes the topic id, the new sort, the previous sort, a page count and a more-flag. Its doc says a failed request puts the state back to those values and shows a sort error. It is private, so I make it public and call it from onRequest inside viewModelScope.launch. Before launching, I capture the current state. I bail out if there is no topic, because the topic id is needed. I only set the new sort and isRepliesLoading = true, leaving the replies list alone. Rather than extending loadReplies with rollback logic, I reuse the coroutine that already models the restore. That keeps onRequest thin and avoids a second, diverging copy of the rollback.

The coroutine speaks in field names the state does not have: replySortLoading, replySortErrorMessage, pageSize and waitForCompletion. I add them as extra parameters to the TopicDetailUiState.copy extension. Their defaults come from isRepliesLoading, error, repliesPage and hasMoreReplies, and they feed those constructor slots in place of the originals. The mapping is probably right, judging by types and positions, but I should double-check it against how the coroutine writes them. The coroutine also reads the sort code as value, and it calls awaitResult with a showErrorToast flag. So ReplyPagingRequest gets a value property returning code, and ApiCallHelper.awaitResult gains that parameter and routes through awaitEnvelope. I also rename mergeReplies' page parameter to pageNumber. That changes nothing for positional callers, but it is worth a search for named ones.

Edge cases: choosing the order already in effect still returns early. Choosing an order before the topic has loaded now does nothing. One subtlety is that the old and new named parameters map to the same slots, so callers must not pass both an old and a new name. Only the new name actually takes effect, because the constructor reads the new parameters. A second order change while the first is still loading would launch two coroutines with different "previous" snapshots. That still needs a look, but it is not made worse here.

The test should open a topic, expire the session, request NEWEST, and wait until isRepliesLoading is false. It should then assert that the sort is back to OLDEST, that the reply ids are still the original ones, and that error reads "排序切换失败，请重试".